Two shared helper classes have names that say nothing about what they do. One is `q_2` in `androidx.appcompat.app`, which holds the composite-key-hash write used by every layout call site. The other is `i_2` in `androidx.compose.ui.text`, which holds the bodies of several three-argument composable lambdas. Anyone reading the landing screen and the other screens has to open each class to learn what it is for. The wanted outcome is descriptive names for both, with no change in behaviour anywhere.

Right now the landing screen writes the composite key hash at two places, for the outer box and for the action bar. Each time it calls `androidx.appcompat.app.q_2.p`, and only when `composerImpl.S` is set or `composerImpl.L()` differs from the hash. The info bottom sheet content is built with `new androidx.compose.ui.text.i_2(24, infoBottomSheetUiState)`. That class picks its lambda body by `caseId` and keeps one captured value. One or both of the same names show up in the event section, the chips sheet, the list item, the create/edit UI and the app helpers. The names are the only problem, so I want a pure rename: `OutlinedCodeSequences` for the key-hash helper and `ScopedComposableLambdas` for the lambda holder.

I am not going to wrap these behind new facades or add aliases. That would leave two names for the same thing. Renaming the classes themselves and updating every reference keeps one name per class. The arguments, the case ids (24 here, and 21 and 23 elsewhere) and the guard conditions all stay exactly as they are. The second constructor of `ScopedComposableLambdas`, which takes a mutex and always selects case 2, has to be renamed along with the first. Files that import these classes directly, like `AppHelpers`, need their imports updated, not only the fully qualified references. I still need to search the rest of the project for any remaining `q_2` or `i_2` references, including other files that aren't listed.

Nothing changes at runtime, so a test only has to show that the build compiles. The existing UI tests for the landing bottom sheet and the action bar should still pass without any changes. I'll also check that the key-hash write still happens only under the same condition as before.